The TL request classes, including CheckShortName, check for null and compare values through an opaque helper class with unclear single-letter methods (h.e, h.a, h.b). That makes the serialization code hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead, with identical behaviour: the same null-parameter checks with the same parameter names, and the same null-tolerant equality in equals.

Today CheckShortName calls h.e(stream, "stream") at the top of writeBody and parseResponse, and h.a to compare company and shortName in equals. From how they are used, h.e is probably a parameter null check that carries the parameter's name, and h.a a null-safe equality. In the related classes, h.b probably asserts that a value is non-null. These are plainly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Calling those directly says what each check does and removes the dependency on the unclear helper. I'm not writing local helpers or using Objects.equals. That would change the style from the sibling classes, and I want every class to read the same.

Nothing else in the class changes: company is still written before shortName, and the constructor-id switch in parseResponse is untouched. The same swap goes into SuggestedShortName, InputStickerSetShortName, CreateCompany, CreateStickerSet and the other classes. Once no imports are left, whether the helper can go still needs a look. A test should pin down that a null stream still fails in writeBody and parseResponse, and that equals still treats equal company/shortName pairs as equal and different ones as unequal.